When a timed task cannot be scheduled, for example because its interval works out to zero, the failure is swallowed. The task simply never runs and nothing is logged. Operators need an error that names the task, so they can see why it is not running. The task must still stay marked as not started.

The catch block around scheduling in ScheduledExecutor is empty. Any exception leaves the task's openStart false, and nothing explains why. Until now the save action quietly raised an hourly interval of 1 or less to 1, so a zero interval rarely reached the scheduler. I'm changing that clamp so only negative hours become 0, and a saved hour of 0 is kept. A zero period then probably makes the scheduling call throw. That makes the silent path easy to hit. So the catch block should log the error with the task description and the exception, for example "启动零间隔 定时任务失败" for a task named 零间隔. I don't want to rethrow, because one bad task should not stop the others from starting.

I'll test this in TaskRunTest. The test starts the executor, swaps System.err for a UTF-8 PrintStream, and saves a zero-hour task with taskStatus 1. It restores stderr in a finally block. Then it asserts that the task is not open and that the captured output contains that message. The UTF-8 encoding matters because the text is Chinese. Whether the logger actually writes to stderr depends on the logging backend, so I still need to check that.